The game stage is handled as a bare integer from 0 to 4: ownership, placing, reinforce, attack and fortify. The game bar, the layout's stage dispatch, the AI turn loop and the card viewer each compare it against literal numbers. Comments like "0: ownership, 1: placement" are the only thing explaining what those numbers mean. This makes the code hard to read and easy to break if the stage order ever changes. I want every stage check to refer to the stage by a shared name, with no change in behaviour.

Right now the game bar compares the current stage against raw literals. It uses `currentStage < 2` to choose the opaque fill and the top-down gradient for the two setup stages. It uses `currentStage == 0` to pick label index 4 or 5, and `== 1` and `== 2` to decide when to draw the reinforce widget. Arithmetic such as `currentStage - 2 + 1` turns the stage into the number of progress quarters. The touch handling also checks `getStage() == 2` for the troops button and `== 4` for the fortify slide-done buffer. The same numbers are scattered through the layout's `nextStage` and tap dispatch, the AI's `doInitial`/`doStage` and its turn loop, and the card views. The only places that give those numbers meaning are comments.

The cause is simply that there is no single source of truth for what each stage value means. I'll give `Game` five named constants: `STAGE_OWNERSHIP`, `STAGE_PLACING`, `STAGE_REINFORCE`, `STAGE_ATTACK` and `STAGE_FORTIFY`. Their values must be exactly 0 through 4, because `getStage()` still returns an int and code elsewhere may store or compare it. This is a pure rename of meaning, so the values themselves are fixed.

An enum would be cleaner, but the bar's drawing depends on ordering and offsets. `currentStage - STAGE_REINFORCE + 1` gives the filled quarters, the clamp uses `+ 2`, and `drawProgress` matches loop index `i` against `currentStage - STAGE_REINFORCE`. The AI also tests `stage >= STAGE_REINFORCE`. Keeping int constants lets all of that stay arithmetic without converting through ordinals. Writing the offset as `currentStage - STAGE_REINFORCE` rather than `- 2` states the real intent: the position within the turn's four-part bar, counted from reinforce.

I need to keep every comparison operator exactly as it is. Several checks are `<` rather than `==`: the fill alpha and gradient branch in the bar, and the cards icon's early return, which mean "any setup stage". The `>=` in the AI must stay as well. The `!=` checks in the card viewer and background stay `!=`, now against reinforce. The AI's `while (stage != 4)` loop becomes `!= STAGE_FORTIFY`, and fortify still runs once after it. The label lookup `labels[currentStage == STAGE_OWNERSHIP ? 4 : 5]` keeps its 4 and 5. Those are label indexes, not stages, so they must not be renamed. The same goes for the divisor 4 in `barBounds.width() / 4`, the alpha values 160 and 80, and the `i == 0` padding test.

Besides this file, I have to touch `GameLayout.nextStage` and the tap dispatch, the conquest branch that checks reinforce, and the AI. In the AI, the numeric legend comments become redundant and can go. I also need `CardViewerLayout`, `CardViewerBackground` and `CardsIcon`. Each of those needs an import of `com.game.drisk.Game`, and this file needs one too. Some explanatory comments still say "Stage 2 and above" or "stage 3". They remain accurate and can stay. I should still grep for any remaining `getStage() ==` against a literal that I might miss.

For testing, one check should assert that the five constants equal 0 to 4 in order and that reinforce, attack and fortify are consecutive, since the progress arithmetic depends on that. Behaviour tests should confirm that nothing has moved. For a 400 px bar the interval is 100, so the attack stage should fill 200 px and slides should clamp to 300. Sliding past the next boundary should advance, and on fortify the slide-done buffer should still apply. The cards icon should stay hidden during setup and be tinted only during reinforce.